The image-loading extension for ImageView depends on bare packages such as datasource, errors, targets and transitions. Those are separate from Glide's own API, even though the code already builds requests with Glide. The code should use Glide's own DataSource, load-failure exception, Target and cross-fade transition directly. That keeps the loader consistent with the library it drives and removes the odd indirection.

Right now this file mixes real Glide types (Glide, RequestBuilder, RequestManager, RequestListener, GenericTransitionOptions) with types from unqualified packages: datasource.DataSource, errors.LoadError, targets.Target and transitions.CrossFadeTransitions. In applyTransition, the cross-fade branch calls CrossFadeTransitions.crossFadeOptions(). The base request class does the same thing through transition.CrossFadeTransitions.withCrossFade(). I want both places to go to Glide itself. For the transition, DrawableTransitionOptions.withCrossFade() works, and the no-transition branch keeps GenericTransitionOptions.withNoTransition. The imports move to com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target. I import GlideException under the alias LoadError so the listener signatures that name LoadError keep compiling without more edits.

The SvgRequestListener import comes from a package whose name is unclear. I leave it alone, but I need to check that its callbacks line up with Glide's RequestListener. Other files that import the old wrappers need the same switch. The wrappers can probably be deleted once nothing refers to them. A test should confirm that cross-fade on applies a DrawableTransitionOptions and cross-fade off applies no transition.